Pages built on ProgressActivity sometimes render wrongly when they open. Several subclasses call setContentView in onCreate and only read their intent extras after it, so the first render of the page sees missing extras. The first render should wait until the activity's own setup is complete.

Right now ProgressActivity.setContentView inflates the layout, calls initContentView, and then calls renderPage at once. When a subclass calls setContentView near the top of onCreate and reads its extras afterwards, renderPage runs before those fields are set. The page then renders from empty state. I could make each subclass read its extras before setContentView, but that means touching every subclass and relying on future code to keep that order. Fixing it in the base class is sturdier.

My plan is to defer the render. A flag records that onCreate has finished, and onPostCreate sets it. If setContentView runs before then, it only marks a render as pending, and onPostCreate performs that render once. A later setContentView call, made after creation, still renders right away. If setContentView is called twice during onCreate, the page should still render only once. A test should check two things: that a subclass which reads its extras after setContentView renders with those extras, and that renderPage runs once for the initial layout.